The expert detail screen's ask list, like the other list screens, is stored without an element type, so every read must cast back to AskItem and the compiler cannot catch a wrong element type. I want these lists properly typed, so reads need no casts and mismatches fail at compile time.

Today ExpertDetailListHandler sets the paging info from the first element of activity.asks. It casts that element to AskItem to read total and pageSize, then calls setPageInfo with pageSize, the list size and total. When the list is empty it passes zeros. The casts exist only because the collection carries no element type, and the AskItem import is there only for those casts. The same pattern appears in the expert list, news and live reply handlers.

Once the activity's asks field is declared with AskItem as its element type (that declaration still needs a look), get(0) returns an AskItem directly. The casts and the import can then go. I prefer typing the fields over keeping casts or suppressing warnings, because it moves the check to compile time and costs nothing at runtime. The empty-list branch and the argument order stay as they are. A test should pin down that page info is still zero for an empty list and reflects pageSize and total from the first item otherwise.